The Javadoc comments across the framework call the scripting language by a product brand name ("WLangage") where a neutral wording does the job. In WDClassUtils, the class description and the doc for invokeMethod should refer to "the language" instead. The wording should match the other framework classes, with no change in behaviour.

WDClassUtils documents itself as reflective access to the classes of "WLangage". The Javadoc on invokeMethod says it calls an object's method by name and raises a "WLangage" error when the method does not exist. The same brand name recurs in comments across many framework classes. The wording going in elsewhere is "du langage": WDBooleen, WDChaine, WDException and FichierHF, whose comment nearly matches invokeMethod's, all use it. I use the same phrase here so the documentation reads consistently. I leave the prefixes of identifiers such as WD, WL or getTypeWL alone, because renaming them would break callers.

This is comment text only. The code in invokeMethod still looks up the method through getMethode using the parameter count, and none of that changes. There is no behaviour for a test to check. The only thing to confirm is that the project still compiles and that no "WLangage" mention is left in this file's comments.